In the section adapter's discount display, the BigDecimal parsed from the sale string is held in a one-letter variable, b. The name says nothing about the value, which makes the discount title and description logic harder to read. It should have a descriptive name, with the displayed text left unchanged.

Right now, when there is a sale value, the adapter parses it with new BigDecimal(sale) into a local called b. It passes b to ZenneliaUtil.getDiscountTitleNoDesc to get a title, then passes both to ZenneliaUtil.getDiscountDesc and sets the result on viewHolder.text2. The comment above already explains that sale must be a plain decimal string such as "0.8". The variable name, though, doesn't say that the value is the discount, so a reader has to trace it back.

I'll rename b to discount in its declaration and in both utility calls. This is purely local, so nothing outside this block needs to change. The parsing behaviour, including the NumberFormatException the comment warns about, stays the same. The else branch that clears text2 is untouched. No new test is needed beyond existing coverage. If a check exists, it should confirm that "0.8" still produces the same description text.